When a second LogoActivity starts while one is already running (for example, on the tencent channel), the duplicate finishes itself. But it has already overwritten the shared static reference to the logo activity. Code that relies on that reference then ends up holding a finishing, discarded activity instead of the live one. The reference should keep pointing at the activity that actually stays.

Right now onCreate sets the static mActivity to this as the very first step after super.onCreate, before any other checks. Further down there is an early-return path that handles a duplicate launch and returns. The second LogoActivity in the tencent case probably goes down that path and calls finish() first. By then it has already replaced mActivity, so the static points at an activity that is finishing. The first activity, which is still alive, is lost from the static.

I'll move the assignment below that duplicate-handling block, just before the PermissionHelper listener is set up. That way only an instance that continues past the checks becomes mActivity. I'll also update the comment to say the field holds the most recent non-duplicate instance. Clearing the field in onDestroy would not help, because the duplicate's assignment happens immediately. The test harness's process reset also needs to null mActivity, or state carries over between tests. A test should launch twice on the tencent channel and confirm the first activity is not finishing while the second is.